Callers that refresh the editor's frame slide after closing the animation dialog reach into its inner view through `getFrameSlideView()` and call different refresh methods on it. Other editor panels do the same with their own ad-hoc accessors. Every panel should refresh the timeline one consistent way, through the frame slide fragment itself.

Today, when the animation dialog is hidden, the code resets `isPlayerReady`, shows the edit controls again, and calls `refreshView()` on the object from `getFrameSlideView()`. The dialog's confirm listener calls `refresh()` on that same view instead. Other panels do similar things through `slideView`, `frameCanvas`, `getTrackController()`, `getSlideController()` or `onStickerAdded`. So each caller depends on the fragment's inner parts. I am moving every caller to the fragment's own surface: `getFrameSlide()` for the clip track, `getStickerSlide()` for the sticker track, and one `refreshAllSlides()` on the fragment. Here the null check becomes `getFrameSlide()`, and the fragment handles the refresh itself.

I am also making `hiddenState` public, probably because a caller outside this package reads it. That still needs a look. The fragment has to provide `refreshAllSlides()` and cope with a missing track. A test should hide the dialog with a frame slide that has no clip track and check that no refresh runs and nothing crashes. With the track present, it should check that the tracks redraw.